Saving the configuration to the cloud and restoring it does not behave as it should. After a successful save the app reports that the mesh connection was lost, even though nothing went wrong. After a reset and restore through the PIN screen, the result of an earlier scan can still be handed back, so the bulbs after a restore may not match what was saved. A save should simply leave the sub-screen. A restore should bring back exactly the saved bulbs and tags, including after the app restarts. The cloud account test should cover this whole path.

On success, the share callback in MainActivityController hides the progress, shows the share_success toast and then calls DeviceController.getInstance().notifyError(). That call reports the mesh connection as lost. A successful upload has nothing to do with the mesh, so the user sees a false error. The old test asserted that no new scan was started after saving, which suggests notifyError also sets off a rescan. I want a plain return from the sub-screen, so I'll call handleBackPressed() there instead. I'll leave a short comment saying why notifyError is not used.

The second problem is in ScanActivity. mFoundBulbs is static so the caller can read it after the activity finishes, and until now only finishActivityWithResult replaced it. The restore results, finishActivityWithDownloadConfig and finishActivityWithNoDevicesAssociated, leave whatever an earlier scan put there. In the test that is the two bulbs from the first start. When the caller reads the list after a restore result, it can pick up bulbs that were reset away. The caller only reaches those results when no bulbs were found, so I'll empty the list in both methods and update the field's comment to match.

The test has to change in several places. Checks against ShadowToast.getTextOfLatestToast are fragile, because a later toast can replace the one I'm waiting for. ShadowToast.showedToast asks whether the text was shown at all. The old "no new scan after saving" check no longer states the intent. What I really need to pin down is that error_mesh_connection_lost was never toasted, so the test will assert that instead.

After the reset, main may start other activities before the PIN scan, and the old nextScan took whatever came first. I'll have it keep polling getNextStartedActivityForResult until the next intent's component is ScanActivity, passing over the rest. I'll also wait for textHavePin to exist before clicking it. Until now the test asserted the empty bulb list before fetching the scan; I'll fetch the scan first, so the wait for it is part of the step.

After download_success the app restarts its process, which a Robolectric test cannot do. The DB and AppManager singletons would keep their old connection. To mimic a fresh process I'll clear DB's instance, contextRef and databaseName through reflection, zero its connectionCount, and clear AppManager.database. Then I'll wait until AppManager.getDatabase().isOpened() before comparing the configuration. This needs small static get/set helpers and a throws clause on the test. Reflection is clumsy, but it avoids adding test-only hooks to production singletons. The field names must be checked against DB and AppManager, since a rename would break the test at runtime rather than at compile time.

firstStartWithTwoBulbs also has to finish onboarding properly. It should click the first item of gridBulbsDiscovered and wait for the pager, so the settings rows that follow act on the real main screen. With all this in place, the test pins down several things: saving shows share_success and no mesh error, and the reset logs out and empties the bulbs. After logging in on the PIN path and restoring, and once the database is reopened, the bulbs, tags and tag positions equal those captured before the save.